The resource-fetch path in NetworkTask2 uses numbered, autogenerated-looking local names such as mainActivity2 and allResourcesUpdateHost2. The numbering suggests copies and hides what each value is for, which makes the error-handling branch hard to follow. The same problem shows up in the reachability check, where the resolved address is called geek. I want these locals renamed to say what they hold, with behavior unchanged.

In case 1 of NetworkTask2, the code casts this.host to MainActivity and stores it in mainActivity2. It then gets the update endpoint from MainActivity.getAllResourcesUpdateHost() and stores it in allResourcesUpdateHost2. It builds a JsonObjectRequest with ServerResponseListener for both callbacks. If anything throws, it shows an "Error 3" dialog using the host's R.string.ok and calls MainActivity.showResourcesFetchFailed. The trailing "2" on each name is unclear; nothing here needs to tell apart a first and second instance. I'll rename them to hostActivity and resourcesUpdateHost. I'm keeping this a pure rename and leaving the odd casts of handler and this.url alone, because restructuring them would mix a behavior change into a readability fix. The neighboring case's IpLookupCallback logic also stays as it is.

Both names are locals, so every use sits inside this block: the request constructor, the negative-button label, and the showResourcesFetchFailed call. I need to rename all three consistently and make sure no new name shadows a field. The reachability check elsewhere gets the same treatment, with geek becoming hostAddress. The 5000 ms isReachable timeout and the -1 latency default stay untouched. No new tests are strictly needed, but existing tests should still pass. A check that the fetch failure still shows the "Error 3" dialog and calls showResourcesFetchFailed would confirm nothing shifted.